The selected-tag item binding finds its delete icon and label through a helper with an unclear name, u5.a_2. The lookup should go through the standard view-binding library call, matching the other bindings, so the code is readable and does not depend on that helper.

Today LayoutUserTagSelectedItemBinding resolves ivDelete and then tvLabel by calling a_2.a(rootView, id), casting the results to JBImageView and JBTextView. If either lookup returns null, it breaks out of the missingId block, and the comment says ivDelete is reported before tvLabel. The helper's name says nothing about what it does, and it is probably a child-view search by id. The other binding classes use the same helper, and they are moving to ViewBindings.findChildViewById, so I do the same here. I change only the import and the two call sites, which keeps the field order, the casts and the break-on-null flow as they are.

This file already uses com.teltador.melnolia.user.R, so there is no R$id-to-R rename here as in the framework.ui bindings. I still need to check that the module declares the androidx viewbinding dependency, and whether u5.a_2 has any callers left before anyone removes it. A test should inflate the item and bind it, and check that both views resolve. With ivDelete missing it should raise the missing-id error naming ivDelete, even when tvLabel is also absent.